When a via stop is removed in the address search panel, the map keeps the old route line and markers, and the quote still reflects the removed stop. After a stop is deleted, the drawn route and the price should follow the remaining stops.

In the removal branch of SearchAddressSelectLayout, the code either removes the edited via slot or calls clearViaAddress on the booking's addresses. Then it returns true. Nothing invalidates the booking's stored polyline, and nothing redraws the map. The route and the quote that comes from it probably stay stale until some other step triggers a redraw. The fix belongs right after the via list is updated and before the return, so it covers both branches.

When both the from and to addresses are non-null, I set the booking polyline to null and call clearMarkerAndPolyline on the activity's map helper. Then I call addPolyline with the morphing_layout and ll_booking_details views, which should fetch and draw the route and quote for the remaining stops. If either end is missing there is no route, so I skip it. Casting getContext() to MapsActivity assumes this layout only lives in that activity, and I still need to confirm that. A test should remove a via stop and check that the route and quote no longer include it.